The player control interface exposes the last failure's error code through a method named as though it returned the playback state, and its doc comment says "获取播放状态" (get playback state). Every caller actually uses the value as an error code and passes it to ErrorMessageResolver, or compares it against codes such as 404 or 416 in the live retry path. The name invites misuse, because someone may poll it expecting playing, paused or stopped. The accessor's name and documentation should say what it returns: the error code from the most recent failure. Behaviour must stay exactly the same.

Right now `PlayerControl` declares `getState()`, documented as getting the playback state. `BasePlayer` implements it by returning its `errorCode` field. The class comment already says that errors land in `errorCode` and are read through `getState`. So the method is an error-code accessor with a state-accessor name. Every call site confirms this. In `PlayerBase`, each failed operation reads `player.getState()` and hands it straight to `ErrorMessageResolver.getInstance().setErrorCode(...)`. That covers a null frame, `resume2`, `setFisheyeEffect`, `pause`, `slowDown`, `startSound`, `stopSound`, `fastForward`, `stopRecording`, `startRecording` and `applyCompressionInfo`. `TimePlayback`, `OblatixPlayback`, `RecordingPlayer` and `LivePlayer` follow the same pattern after `start()` or the PTZ calls fail.

The problem is only the name, but the risk is real. A reader of `PlayerBase` reasonably assumes `getState()` reports whether the player is running. They might then write logic that branches on it as a lifecycle state. That logic would silently get a stale failure code. `LivePlayer` makes the confusion concrete: it stores the value in a local called `state` and then tests it against 23, 29, 404, 410, 416 and 91, which are plainly error codes.

I'll rename the method to `getErrorCode()` in the interface and in `BasePlayer`. I'll also rewrite the interface doc to say it returns the error code of the most recent failure, and update the class comment. I considered keeping `getState()` as a deprecated delegate alongside the new name. However, the misleading name would then keep appearing in autocomplete, and every caller is in this codebase, so I can update them all together. Another option is to keep the name and add a separate, real state accessor. That isn't what anyone needs: no caller wants a lifecycle state here, and it would still leave the error accessor misnamed.

Everything that calls or implements the method has to move with the rename. That means every site in `PlayerBase`, the `start()` failure paths in `TimePlayback` and `OblatixPlayback`, the start and PTZ paths in `RecordingPlayer`, and the retry block and PTZ paths in `LivePlayer`. In `LivePlayer` I'll also rename the local from `state` to `errorCode`, so the retry condition reads correctly. The set of codes and the mode-0 retry behaviour stay untouched. Any other implementer of `PlayerControl` besides `BasePlayer` still needs a look. It would fail to compile until renamed, which is useful, because the compiler finds them for me.

There are edge cases, but none of them change behaviour. The method still just returns the `errorCode` field, so whatever value it held before is what callers get now. One spot worth noting is the `frame == null` branches, where the code is read after `getFrame()` returns null. Whether `getFrame()` sets `errorCode` on that path is probably not guaranteed, and it needs a look. The rename doesn't make that better or worse, but the new name makes the assumption easier to see. Similarly, `startRecording` calls `stopRecording()` after reading the code. The order there is unchanged, so the reported code is still the one from the failure, not from the cleanup.

Since this is a pure rename, the most important check is that the project compiles with no leftover references to the old name. A small test should pin down that after a `BasePlayer` operation fails and sets `errorCode`, `getErrorCode()` returns that value. It should also check that a `PlayerBase` wrapper forwards it to `ErrorMessageResolver`. For `LivePlayer`, a test with a mode-1 stream whose first `start()` fails with one of the listed codes should confirm the mode-0 retry still happens. A code outside the list should still produce an immediate failure with that code recorded.